When someone reports a chat message and attaches an image, a failed upload goes unnoticed. The picker returns the file, the upload fails, and nothing appears: no image in the list and no message. The user is left guessing whether to wait or to pick again. Other screens that upload files show a short toast when an upload fails. The complaint screen should do the same: show the common "upload failed" message, add no image, and still accept a later image that uploads correctly. Then the complaint can be submitted as before.

The complaint screen hands picked images to ChatMoreViewModel, which starts an upload with asyncUploadFile. The callback ignores progress. Its onFailure is empty, so after a failure uploadResult stays null and the image list keeps only its add entry. Nothing reaches the user. The existing comment in the view model says as much: failures are ignored. The cause is simply that the failure branch does nothing.

I want onFailure to show a toast with R.string.common_text_upload_failed_hint, the string the other upload screens probably use. I'll fetch it with getStringById from app.common, which keeps the view model free of a Context. uploadResult should stay null on failure, as it is now, so no broken image is added. One alternative is a separate error state that the activity observes and turns into a toast. That means more plumbing for a one-line message, and ToastUtils can be called directly from the callback, so I'll keep it there. The callback may run off the main thread. ToastUtils probably handles that, but I should confirm.

The test in ChatGroupJobsTest, messageComplaintIsSubmittedWithImage, should cover both cases in order. First it delivers through onActivityResult a FileItem for a file in the cache directory that is never written, so its upload fails. The test should then check that the toast with that string was shown and that the rv_upload_image adapter still holds exactly one item, the add entry. After that the existing path continues: write the real ad.png, deliver it, wait for two items, and submit. That confirms a failure does not block a later successful upload. The `images` lookup has to move up, above the failure check, so both checks share it. The test's doc comment should also describe the failure step.